On the credit-card edit screen, the helpers that fill in the expiry (the card-data callback and the month and year pickers) cannot reach the screen's expiry month, year and picker positions under the field names they use. The expiry they set should end up in the same state the screen reads.

Right now `month`, `year`, `monthIndex` and `yearIndex` are ordinary Kotlin properties with hidden backing fields. The callback and pickers, probably written in Java, work with public fields under other names: `expirationMonth`, `expirationYear`, `tempFlagW` and `tempFlagX`. I can't say why the two index slots have those names. The other screens in this set are handled the same way. I could rename every Kotlin use to the helpers' names, but that touches a lot of code and gives worse names. Instead I keep the `@JvmField` fields under the helpers' names as the single storage. The old properties become get/set wrappers over those fields, so the existing Kotlin code keeps compiling unchanged.

Because both names point at one piece of storage, they cannot drift apart. The formats stay as they are: month as "07", year as "2027", a zero-based month index, and the year as a number. I'll note these in a comment. A test should write through each field and read it back through the matching property, and the reverse. It should also check the empty-string and zero defaults.